AppRegistry is hard to read and maintain because most of the types it touches go by short, meaningless names like xh0, nf0, ut1, pt0, ts0, qn0, rt1, ij1, br1 and kt1. Its KDoc is no better. It says things like "puts a pt0 in instanceMap" or "needs an instance whose appContext is an xh", which tell a reader nothing. I want these types and helpers to carry names that say what they are (layout nodes, locale lists, state flows, thread maps, emoji metadata and so on), in both the code and its comments. Behaviour must not change.

AppRegistry works mostly through casts on its three untyped slots (appContext, instanceMap, classSet). Nearly every cast targets a type with an opaque short name. Examples are `appContext as xh`, `instanceMap as ut1`, `classSet as ij1`, `reference.get() as br1` and `appContext as ts0`. The signatures are no better: `routeByState(node: xh0, invalidation: nf0)`, `createFlow(): e30`, `getLocales(): qn0` and `collectRecords(p: p51, ...)`. The KDoc describes behaviour in the same terms, so the documentation tells a reader almost nothing.

The fix is a rename and nothing more. Here is what each type is, judging from how it is used:
- xh0 is a ComposeLayoutNode and nf0 is its LayoutNodeState.
- ut1 is a ResolvedTypefaceState.
- pt0 is a ValueProviderMap and y50 is a NoArgFunction.
- ts0 is a LockObject.
- qn0 and pn0 are IntlLocaleList and IntlLocale.
- rt1 is EmojiMetadata and zt is DefaultGlyphChecker.
- c4, oq0, s00 and p00 are the emoji processing types: MetadataRepo, MetadataRepoNode, ProcessorSm and EmojiProcessCallback.
- ij1 is a StateFlowImpl and br1 is a ThreadMap.
- xh, vh and hv are CanvasDrawScope, ComposeCanvas and DensityScope.
- e30 and qi become TelemetryFlow and ChannelFlowBuilder.
- p51 is a ChannelProducerScope.
- ed0 is a StartupInitializer.

The static helpers get names too: kt1 becomes SharedSentinels, rh becomes ThrowHelpers, iz becomes Tracing, nx becomes ThreadIds, er1 becomes MainThreadId, db1 becomes ScatterMaps, uz0 becomes PaintCompatApi23, gf0 becomes KotlinComposeHelpers and ou0 becomes NaturalOrder.

I rename the declarations themselves, not just add typealiases or wrapper types inside this file. Aliases would leave the short names in every other file that shares these types, and the KDoc would still be stuck choosing between two vocabularies. The rename has to reach the other files that use the same types. GraphicsUtilsKt already refers to SharedSentinels.r, and LicenseScreens takes a NoArgFunction. ChannelFlowBuilder becomes its own class implementing TelemetryFlow, so createFlow keeps returning a cold flow that runs FetchPageCoroutine once per collector.

Names I can't pin down confidently stay as they are: sw1, hi1, hh0, lg and sl. It's better to leave them short than to give them a misleading name. The same goes for field names inside types, such as `.d.c`, `node.l` and `map.c[index]`. Those are out of scope for this change.

The edge cases are in the prose. Every KDoc and inline comment that mentions an old name has to be updated. That includes articles, because "an xh" becomes "a CanvasDrawScope". It also includes the comment on the holder in DefaultGlyphChecker.b, the MainThreadId.a wording in getValue2 and setValue, and the removeListener note about the NoArgFunction in appContext. Logic, cast order and literal values stay exactly as they are. This covers the kind-3 sw1(7) construction, the -2 capacity and lg.SUSPEND in createFlow, the `and 3` / `or 2` / `or 1` flag arithmetic in checkGlyph, and the identity comparisons in getLocales and hasChanged.

A misrenamed cast still compiles and then fails at runtime, so I check every `as` target against the slot contents described in the class KDoc. Take the 15 branch of the kind constructor, which builds an AtomicReference seeded with SharedSentinels.T. getValue2 and setValue must then read that reference as a ThreadMap. The same check applies to the `else` branch, which builds a LockObject, and getLocales, which synchronizes on it.

For verification, the build has to compile across every file that references the renamed types. Beyond that, existing behaviour should be pinned by tests:
- isScheduled returns false for a node with no l.
- routeByState sends ordinal 2 with l set only to appContext.
- getLocales returns the same cached instance until LocaleList.getDefault changes identity.
- initializeComponent still throws "Cannot initialize ... Cycle detected." on a cycle.
- saveSettings followed by getWrapperValue returns the saved object.

These tests matter because this change should alter nothing they observe.